The IdentificationBinding class overrides its data-binding base methods under short, unclear names like i(), r(), t(), E() and z(). It also lacks the variable-setting and field-change hooks. It should use the standard data-binding method names and supply those hooks, so the class reads clearly and matches the other binding classes.

Today the constructor clears the tags and then calls E(rootView) and t(). The override i() copies and clears mDirtyFlags under the lock. r() reports whether any flag is pending. t() sets the flag to 0x1L and calls z(). Those names map onto the usual data-binding lifecycle: setting the root tag, executing bindings, checking for pending bindings, invalidating all, and requesting a rebind. I want each method to carry its real name: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same. This layout has no variables and no observable fields, so setVariable and onFieldChange should both return false rather than being left out.

The same rename runs across the sibling binding classes, so the base classes they extend probably need matching method names; I still need to check that. The comment in executeBindings still says t(), which I'll update to match. A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings it becomes false. setVariable returns false for any id.